Right-clicking the void orb frame activates the portal whenever the surrounding structure is fully built, even if no portal orb has been placed in the frame. With an empty hand, the portal blocks appear and the effects fire anyway. The portal should open only when the frame actually holds one of the eight portal orbs. With an empty frame, the whole structure should stay as it was.

The procedure walks the structure and counts matching blocks into Structure. When the count reaches 70, it places UnbreakablePortalBlockBlock at y-1 and y-5 and a PortalBlock at y-3, along with the rest of the activation. Nothing in that final check looks at the clicked position itself. So a complete structure with a bare VoidOrbFrameBlockBlock at x, y, z opens just like one holding an orb. I'll read the block state at that position and require it to be one of PortalOrb1Block through PortalOrb8Block, alongside Structure == 70. Doing it at the activation gate, and not in the counting loop, leaves the count and the earlier branches alone. That needs an import of Block. The eight-way comparison is verbose, but it names exactly the accepted orbs. I still need to look at whether an orb placed earlier in the procedure is already in the world by this point, since that decides whether a real insertion passes.

A test should build the full structure and right-click the frame with nothing in hand. It should then assert that the frame block is unchanged, the portal position is still air, the loaded frame below is intact, and no lightning bolts were spawned. The existing partial-structure tests should keep passing.